Right now a landmark that came from one store can be updated or deleted through a different store, and a landmark that was never stored can be "deleted" without any error. A category name can be added twice. Deleting a store leaves its categories behind, so recreating a store with the same name brings the old categories back. Each store should keep only its own landmarks and categories, refuse duplicate categories, and start clean after it is deleted.

Today deleteLandmarkStore only deletes the record store named after the store. The categories sit in a second record store named storeName + "_categories", and nothing deletes it. A store recreated under the same name therefore inherits the old categories. I will delete that second record store right after the main one. A store that was never opened probably never created its categories store, so I catch RecordStoreNotFoundException and ignore it there. The surrounding error handling should stay as it is.

Checking ownership needs Landmark to carry the name of its store, alongside the record id it already has. Checking the id alone cannot work, because the same id can exist in two stores. LandmarkRecords sets the store name whenever it adds or reads a landmark. It throws LandmarkException from update and delete when the name does not match, and findLandmarkId returns -1 in that case. Adding a landmark from another store then creates a new record in this one. CategoryStore refuses a name that getCategory already finds. In LandmarkStore, the Javadoc needs the new LandmarkException on updateLandmark and deleteLandmark, and the IllegalArgumentException on addCategory. A test should check each of these: the cross-store update, deleting a landmark that was never stored, the duplicate category, deleting a store that was never opened, and recreating a store with no leftover categories or landmarks.